Chat messages moved from the old one-to-one and group message tables into the new store come out without a server/app id. Rows that already exist got the server app id from the column default when the schema went to version 8. Migrated messages should carry that same id so every message looks alike.

In ChatMessageController's migration, each old message is read into a MessageEntity. The loop sets position: 1 for one-to-one messages, and 0 or 2 for group messages depending on cid. It divides timestamp by 1000 because the old tables store milliseconds. It hands out mids from startPos when mid is 0. It never sets sid, because the old tables have no such column. So sid keeps whatever the entity defaults to, probably empty or zero, and does not match the default the version-8 column gave older rows. Anything that filters or groups by sid would then treat migrated messages differently.

The simplest fix is to set msg.sid to AppConstants.serverAppId in both loops, next to the other field fix-ups. Relying on the database column default won't work if the insert writes the entity's own sid value, so it is better to be explicit. Both paths need it. A test should migrate a one-to-one table and a group table and check that every inserted row has sid equal to the server app id.